The FacebookImage activity builds its return Intent in several places: when there is no connection, on a temporary error, when the user has no photo album, when a photo is picked from the grid, and when an album is empty. Each time it declares the Intent on one line and assigns it on the next. This split is noise that makes these exit paths harder to read and compare. The wish is a tidier activity where each Intent is declared and created in one statement. Behaviour, extras and results must stay exactly the same.

Each exit path in the activity writes `Intent returnIntent;` and then `returnIntent = new Intent();` right below it. After that it calls `putExtra` ("fbimage" with a null Parcelable, or "bitmap" with `large_source[position]` in the item click handler), then `setResult(Activity.RESULT_OK, returnIntent)`, then `finish()`. Nothing between the declaration and the assignment uses the variable. The split has no purpose, and it makes five near-identical blocks longer than they need to be.

I'm merging each pair into one initialised declaration and leaving the rest alone. I considered pulling the repeated "null fbimage, RESULT_OK, finish" sequence into a shared helper, since `temporaryError()` already shows that pattern. I'm not doing that here. The grid-click path returns a different extra, and the empty-album path sits inside a constructor that, per its own comment, keeps going and builds the grid after `finish()`. Folding these into one helper would blur those differences, and this cleanup should not change any control flow. The comments about the full-size source URL and the empty-album behaviour stay as they are.

Nothing outside these blocks needs to change for this. Each `returnIntent` is local to its own block, so there are no name clashes. A test, or a careful manual check, should confirm that every path still returns the same thing as before:
- no connection, temporary error, no album and empty album each give RESULT_OK with a null "fbimage" extra;
- a grid click cancels `fetchAlbumPhotos` and returns the "bitmap" string for that position.